The image picker's shared loader singleton is still called `ImageLoader2`. The numbered suffix says nothing about what it is for. It should be renamed so its role in the picker is clear. All callers, including this demo activity, should keep behaving exactly as before.

Today the demo activity imports `ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(...)` to draw each picked thumbnail at 150 by 150. The same singleton is used across the picker. It holds the `TXImagePickerConfig` that `ImagePickerHelper` sets, that the adapter and preview read, and that `onDestroy` clears. It also loads thumbnails and preview images and is initialised in `InitManager`. The name gives no hint of any of these roles. I am renaming the class to `ImagePickerLoader` rather than wrapping or aliasing it. An alias would leave two names for one singleton, and the suffixed name would linger.

This is a plain rename. The method signatures and arguments stay the same, so behaviour should not change. Every reference has to move together or the build breaks. That means the imports, the calls, the `init` in `InitManager`, and comments and javadoc that name the old class. After the change I still need to search for any leftover `ImageLoader2` mentions. A compile of all modules is the real check. Beyond that, a quick run of the demo should show thumbnails loading as before.